Permission checks across the app go through a helper with the numbered name `PermissionHelper.hasPermission2`. The name says nothing about how it differs from anything else, and it invites confusion about which check to call. This affects the feedback screen, compose, contacts, calendar picker, settings, gallery picker and the diagnostics built in `Utils`. I want every caller to use a single, plainly named permission check. There should be one obvious way to ask whether a permission is granted. Each screen's behaviour and the permission summary in feedback emails (the `Cal:1;L:0…` style string) must stay exactly as it is.

Today the feedback screen calls `PermissionHelper.hasPermission2` in two places. The first builds the "Permissions:" block of the feedback body, only when `Build.VERSION.SDK_INT` is at least M. It appends `Cal`, `L`, `S-R`, `S-W`, `Con` and `Cam` flags as "1" or "0" for the calendar-write, fine-location, storage read/write, contacts and camera permissions. The second is `pickImageWithPermission`. It requests `WRITE_EXTERNAL_STORAGE` when the check fails and otherwise opens the attachment picker. The same numbered call is spread through `Utils`, `ComposeMessageActivity`, `EventFragment`, `CustomStackManagerFragment`, `CalendarPickerFragment`, `StackGalleryImagePickerFragment`, `SettingsFragment` and `ContactsListFragment`.

The need is naming, not behaviour. A "2" suffix usually means an older variant sat beside it. That leaves readers guessing whether the two differ and which one is right. I want one check called `hasPermission` that takes a context and a permission string, and every call site moved onto it. I could add a new well-named method and leave `hasPermission2` as a delegating alias. That would keep a duplicate entry point around, which is the thing I'm trying to remove. So I'm renaming outright and updating all callers in the same change, so nothing is left pointing at the old name.

The main risk is overloads. If `PermissionHelper` still has some older `hasPermission` with a different parameter type or different semantics, renaming could silently bind calls to the wrong method. Some callers pass `getActivity()` bare, while `EventFragment`, `CustomStackManagerFragment` and `StackGalleryImagePickerFragment` cast it to `(Context)` first. Those casts hint that overload ambiguity may have existed before. I still need to look at `PermissionHelper` itself and confirm that exactly one `hasPermission(Context, String)` remains afterward. Any leftover variant should be removed or reconciled, so each call site resolves to the same logic it used before.

The callers' surrounding logic is otherwise left alone. The request paths through `requestPermission` and `requestPermissionWithFragment` stay as they are. The rationale check in `ComposeMessageActivity` and the SDK guard in the feedback builder also stay. Files not listed here may also reference the old name, and the build will flag them. A test should pin down that the check returns true for a granted permission and false for a denied one. It should also check that the feedback permission string keeps its exact `Cal:…;L:…;S-R:…;S-W:…;Con:…;Cam:…` layout. Finally, `pickImageWithPermission` should still request storage when denied and show the picker when granted.